The chat room menu dialog's alarm row still carries its own inline anonymous click listener, unlike other click handling in the app that is moving to shared handler classes. The alarm row's click handling should move to that shared handling so it lives in one place, and tapping it must behave exactly as it does today.

Today the alarm row's listener in initClick branches on mIsClub. For a one-to-one chat, it hides ll_goto_club and calls OnekmAPI.getTalkAlarmUpdate with mUserInfo.userId, no club id, and the negation of mIsAlarm. For a club chat, it shows ll_goto_club and returns early if mClubInfo is null; otherwise it sends the club id as a string. When it does not return early, it calls refresh(). mIsAlarm itself changes only when mSendBirdInfo receives the result. That is why the request uses the opposite of the current state and why refresh() runs before any answer arrives. The sticker adapter is getting the same treatment: a shared listener built with the owner, an index and a byte code.

I will set the row's listener to ClickHandler2, built with the dialog and the code 6. It is unclear what the name stands for. The handler probably switches on that code and calls back into the dialog, so the logic it runs needs to be reachable from outside the class, probably through a non-private method, and the fields it touches must still be read at click time, not at construction. I need to check that code 6 is not already used for something else in ClickHandler2. The early return on a null mClubInfo must still skip both the request and refresh(). A test should pin down the arguments passed to getTalkAlarmUpdate in both modes, the visibility of ll_goto_club, the null-club case, and that mIsAlarm stays unchanged until the callback.